On the street-view panorama screen, when the Baidu location request fails with an IO error, the status text stays as it is and gives no sign that anything went wrong. Users should be told that loading the data failed. Separately, leaving the screen should release the embedded web view instead of leaving it running.

Right now the background thread that fetches the Baidu location posts a BaiduLocationEvent on success. On an IOException it only prints the stack trace, so getBaiduLocationData never runs and tvStatus keeps its earlier text. The user can't tell a slow request from a failed one. I'll set tvStatus to "获取数据失败" in the catch block. The catch runs on the worker thread, so the update has to go through runOnUiThread. I'm not going to post a failure event through EventBus, because that would mean changing the event type and its subscriber just to show one string. I'll also update the comment above the thread so it describes the new failure behaviour.

In onDestroy the activity only unregisters from EventBus, and the mAgentWeb instance is never torn down. I'll add mAgentWeb.destroy(), guarded by a null check, because the web view may never have been built if loading failed. A test should check that a failed request leaves tvStatus showing the failure text.